The breathing-animation listeners on the recharge screen reach their shared state through small helper wrappers instead of using the state holders directly. Other listeners, such as the energize one, already read `.value` and `.intValue` themselves. The recharge listeners should read and write the step and volume state the same direct way. The inhale, hold and exhale text, the beep volume and the step cycling should behave exactly as before.

Right now `BreatheAnimationCycleListener` gets the current step with `currentAnimationStep(currentAnimation)` and sets it with `setCurrentAnimationStep(...)`. It reads the beep volume through `rechargeUiState(uiState).guidingBellVol`. The end listener reads its volume through the same `rechargeUiState` wrapper. These indirections hide what the energize listener does in plain view with `currentAnimation.intValue` and `uiState.value.guidingBellVol`. I'll use the holders directly: `currentAnimation.intValue` in the `when` and as the assignment target, and `uiState.value.guidingBellVol` for the volume. This keeps every read at the moment the callback fires, so a volume change still applies to the next beep. The step advance keeps the same mapping: 0→1, 1→2, 2→3, and anything else goes to 0. Start-text selection still sends any step outside 0..2 to the hold branch.

At the call site in `RechargeScreenCustomAnimationContainer`, the listener is passed `currentAnimation = triggerBreathe`, so the parameter name has to match. Whether the wrapper helpers have other callers still needs a look before I drop them. A test should drive `onAnimationEnd` from each step, including an out-of-range value such as 7. It should assert the next step and that the beep uses the current volume. It should also check the text chosen in `onAnimationStart` for steps 0 through 3.